The challenges history screen calls RecyclerView methods by unclear short names, `i(...)` and `B1(0)`, which don't correspond to the public RecyclerView API. Adding the divider and scrolling back to the top on refresh should use the real, readable methods so the code compiles and behaves as intended.

In ChallengesHistoryFragment, the RecyclerView setup builds a DividerItemDecoration with the line_divider drawable and attaches it via `rvChallenges.i(decoration)`. `scrollToTopAndRefresh` calls `rvChallenges.B1(0)` before `presenter.reload()`. These short names are unclear and aren't part of the public RecyclerView API. From how they're used, they are the decoration-adding call and a scroll to position 0. I'm replacing them with `addItemDecoration(decoration)` and `smoothScrollToPosition(0)`. I pick the smooth variant over `scrollToPosition` on the assumption that `B1` animated the scroll. That assumption is probably right, but I should confirm it.

The same pattern shows up elsewhere and needs the same treatment. ChallengesFragment, ChallengesDashboardTabletFragment, BadgeFragment, BadgeViewHolder, PhysicalFrameView and GalleryRecyclerAdapter all have these calls. There are also `ButterKnife.c`, `a0`, the adapter `x` override and ConstraintSet's `j`/`d`. A build plus a quick check should confirm that dividers appear and that refresh scrolls to the top.